When a user shares from the web view, the share record that gets saved can carry a different title from the one that actually went out. This happens when the title is taken from the page URL rather than the intent. The recorded title should match what was shared, so records and analytics reflect reality.

In the share click path, a ShareDataModel is built with `title` and handed to ShareDialog. But the callback passed to `shareDialog.setData` calls `orchestrator.shareRecord(mShareType, mObjId, it.orEmpty(), pageTitle)`. The comment there even says the record deliberately uses `pageTitle` from the intent rather than the title the URL may have replaced. So whenever `title` differs from `pageTitle`, which the comment suggests happens when a URL supplies one, the backend record disagrees with what the recipient sees.

The fix is to pass `title`, the same value used in the ShareDataModel, and to rewrite the comment to say the record follows the shared title. I don't want to touch how `title` is derived or reconcile it back into `pageTitle`, because other code may still depend on the intent value. A test should cover the case where the URL provides a title different from `pageTitle` and check that `shareRecord` receives that URL-derived title. It should also check that when no replacement happens, the record gets the same value as before.